In the scan-result handling of the transport worker detail screen, the branch for request code 10086 builds its navigation Intent under the name `intent1`. Other screens are being brought to the plain name `intent` for these local Intents. This branch should follow the same style so the code reads consistently, with navigation behaviour unchanged.

When a scan returns with request code 10086 and RESULT_OK, the handler reads "codedContent" from the result data and strips the stored "h5pre" prefix from it. It then builds an Intent to TransportSelectActivity2, puts in todoId, the content and the selected list as "selectedItem", and starts that activity. The only oddity is the local name `intent1`. In the sibling pending-task screen the same pattern is being renamed to `intent`, so I'm doing the same here.

The risk is shadowing. A local `intent` must not collide with another variable of that name in the enclosing onActivityResult scope, such as the method parameter, which is probably called `data` here since the branch reads from `data`. I still need to look at the full method signature and the other branches before renaming. Nothing else changes: the extras, their keys and the target activity stay the same. A test only needs to confirm that a successful 10086 result still launches TransportSelectActivity2 with todoId, content and selectedItem.